The history view model's coroutine lambdas call a `throwOnFailure` helper on `app.util.ParcelHelper`. That is an app parcel utility, not the Kotlin result API. These lambdas should check the resumed result with the standard Kotlin runtime call. Their `Function2` interface should also be typed rather than raw, matching its sibling lambdas.

`HistoricErrorCollector.invokeSuspend` first passes its resume result to `ParcelHelper.throwOnFailure` and then posts `Boolean.TRUE` to `viewModel.loading`. A suspend lambda's resume value belongs to Kotlin's result machinery. Routing that check through an app parcel helper ties the collector to an unrelated utility, and the helper's name says nothing about its job. I'll import `kotlin.ResultKt` and call `ResultKt.throwOnFailure(result)`, which is the runtime function for this purpose. I'll also declare the class as implementing `Function2<Object, Object, Object>` instead of the raw type. That clears the raw-type usage without changing the erased signature.

`GetHistoricCoroutine` and `HistoricListCollector` get the same edit, so the three lambdas stay consistent. Whether `ParcelHelper.throwOnFailure` still has other callers, or can be dropped, still needs a look. A test should pin that a successful resume still posts `true` to `loading`, and that a failed result is rethrown before anything is posted.